The ad listener callbacks in TtAdHandler use throwaway parameter names such as i, s, b, i1 and s1. In onError, onRenderFail and onRewardVerify these values are copied into the data map sent through sendAdState, so a reader cannot tell which argument is the error code, which is the message, or which is the reward amount without checking the callback interface. Parameter names should say what each value means, in line with the matching keys like "code", "message", "rewardAmount" and "errorMsg". Behaviour and the data sent must stay exactly as they are.

Today onError(int i, String s) puts i under "code" and s under "message" and sends "ad_error". onRenderFail(View, String s, int i) does the same with the arguments in the opposite order, so it is easy to misread which one holds the code. onRewardVerify(boolean b, int i, String s, int i1, String s1) fills "rewardVerify", "rewardAmount", "rewardName", "errorCode" and "errorMsg", and also stores s1 under "message". onAdShow and onAdClicked take an int i that is never used. The only problem is readability. The map keys already document what each argument means, so I take the new parameter names from them: code and message, type for the show and click callbacks, and rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for the reward callback.

I am only renaming parameters, not restructuring anything. The keys, the event names and the sendAdState calls stay the same. The comment about "message" in onRewardVerify is also kept. It says sendAdState reads that key only for ad_error, so it is not tracked here. I leave that duplicate entry as it is, because dropping it would change the payload. In onRenderFail the order is String then int, so the names must be message then code, not code then message. Otherwise the map would look wrong to the next reader even though it would still compile. Because these methods are interface overrides, renaming the parameters does not affect callers.

The same kind of renaming is happening in other files, such as the meta-data getters and the TopOn onAdLoaded flag, so the naming should stay consistent across handlers. A test needs to pin down that each callback still produces the same map. onError(5, "x") and onRenderFail(view, "x", 5) should both give code 5 and message "x". onRewardVerify should keep errorMsg duplicated under "message".